The generated view-binding classes, including the one for PartnerDialogFragment, call the binding helpers through unclear single-letter names. A reader cannot tell what each lookup does. The calls should use the helpers' descriptive names so the bindings read plainly, with no change in behaviour.

In PartnerDialogFragment_ViewBinding the constructor binds two views. It sets mProgressBar with Utils.e(source, android.R.id.progress, description, ProgressBar.class). It sets mWebView by passing the result of Utils.d(source, R.id.webview, description) into Utils.c along with the id, the description and WebView.class. The argument shapes show what each helper does: e finds a required view and returns it as a type, d finds a required view, and c casts an already-found view. I will call them findRequiredViewAsType, findRequiredView and castView, which are the names in ButterKnife's Utils API. The arguments stay the same and the two-step form for mWebView stays as it is, so the bound fields and the failure descriptions should not change.

I still need to confirm that the Utils class on the classpath exposes these three names with matching signatures. The same rename applies in the other binding classes: the partner connections fragment and its view holder, the profile, snapshots, credits, edit-profile flag holder and onboarding tour classes. All of them have to compile against one Utils. A test should check that a layout missing the progress or webview id still fails with the "field 'mWebView'" style description.